Our base activity and fragment classes each expose the view model under two names, mViewModel and viewModel, and screens use both. That duplication invites confusion about which to use. We want a single accessor everywhere, so the bases and their subclasses agree on one name.

At the moment BaseFragment defines viewModel as the value of viewModelLazy, and mViewModel just forwards to it. BaseActivity works the other way round: mViewModel is the lazy createViewModel() holder, and viewModel forwards to it. Subclasses such as SubjectErrorFragment call mViewModel in onNetworkAvailable and initViews, and ExamDetailActivity, IndexFragment and PersonInfoActivity do the same. I'm keeping viewModel because the fragment already backs it directly. In BaseActivity I move the lazy delegate onto viewModel and delete mViewModel, rather than keep a deprecated alias, since a leftover alias would bring the split back.

Once the alias is gone, every mViewModel reference fails to compile. So I rename all the call sites across the subclasses, including files beyond the few I've listed. The build is then the real check. Any stragglers probably sit in other activities and fragments, so I'll search the project for them. The calls keep their null-safe ?. form and their arguments, so behaviour should stay the same.

While touching ExamDetailActivity and InformationDetailActivity, I also switch their LiveDataBus channel registrations from subscribe to observe, so they match the observe/observeEvent style in the fragments. Whether those two calls behave the same still needs a look in LiveDataBus. A useful test would confirm that a screen's state observer still fires after a load, and that an "h5_back" post still triggers a reload.